In the TinyDragon class, calls that reset the game scene and the friend scene pass a bare 0 as the state argument to changeGameState. Readers cannot tell which state that means, and the calls would quietly go wrong if the state numbering changed. The calls should use the scenes' named normal state so the intent is clear. Behaviour should stay the same.

TinyDragon resets scenes in three places with changeGameState(0, -1, null). One is during initial setup after loading the user's items, and two are in the scene-switch cases 107 and 108. The literal 0 means "normal state", but nothing at the call site says so. It also couples these calls to whatever numbering GameScene and FriendScene use internally. I want each call to name the state through the class of the scene it targets: GameScene.STATE_NORMAL for game_scene and FriendScene.STATE_NORMAL for friend_scene. That way the friend-scene call does not borrow a constant from the wrong class.

Before switching, I still need to confirm that both classes define STATE_NORMAL and that it equals 0. Otherwise behaviour would shift. If FriendScene only inherits the constant, the reference still works, but I should check that it resolves to the intended value. The -1 and null arguments stay as they are. This is a readability-only change, so I don't need a new test. A quick run through the init path and cases 107 and 108 should show the scenes entering the same state as before.